Hiding or showing a kwami in the camo miraculous worn in its Curios slot breaks the camo state. The kwami goes in or comes out, but the mod then acts as though the miraculous was taken off: camo logic for the dragon or dog is cleared, and the damaged state can be set from the stack's enchantments. Separately, pressing the key with no kwami out and no kwami recorded in the miraculous does nothing, which can leave the player with no kwami at all. Hiding and showing should leave the worn miraculous's state untouched, and pressing show with no kwami out should always bring one out.

The procedure resolves the player's Curios inventory, picks `dragon_miraculous_slot` or `dog_miraculous_slot`, and takes the stack in slot 0, falling back to an empty stack if the handler or slot is missing. Hiding puts the bag enchantment on that stack through `EnchantmentHelper.m_44865_`. Showing spawns the normal or sad kwami, strips both bag marks, writes the enchantments back and plays the appear sound. The stack is changed in place on purpose, so its other enchantments, such as the damaged one, stay. But Curios probably detects changes by comparing each slot with a stored previous stack. When the enchantments change, that comparison fails and a CurioChangeEvent fires. The mod's handlers read that event as the miraculous coming off: they clear CamoDragonLogic or DogCamoLogic and set the damaged flag from the enchantments.

My fix is to keep Curios' previous stack in step with the current one. After each write, I put a copy of the new stack into `getPreviousStacks()` slot 0, so Curios sees no difference and fires no event. I'll do this in both the hide branch and the show branch. Suppressing the side effects inside the change handlers would be the other route, but then those handlers would need to tell a real unequip apart from an enchantment edit, and that is fragile. To reach the previous stacks I need the `ICurioStacksHandler` itself rather than only the stack, so I resolve it once and return early if it is missing. The empty-stack return stays as it is. The repair procedure needs the same approach: today it swaps the camo by running a command, which also reads as removal and sets DragonDamaged again. It should instead edit the enchantments in place and sync the previous stack the same way.

The show branch currently runs only when a bag or sad bag mark is present. If the mark was lost, for example by this very bug, the key does nothing. I'm dropping that condition so that whenever no kwami is out, one comes out: sad if the sad mark is there, otherwise the normal one. Removing marks that aren't present is harmless.

A test should check several things. Hiding and then showing with a worn camo keeps CamoDragonLogic or DogCamoLogic true, and the damaged flag does not change. A damaged camo keeps its damaged enchantment through both actions. Pressing show with no mark and no kwami out spawns the normal kwami. The repaired procedure should leave DragonDamaged cleared while keeping any stored kwami mark.